The dependency-injection wiring for the action dialog uses names that don't say what it injects. The subcomponent interface is called DialogFragmentSubcomponent, and its own doc comment has to warn "despite the name" that it injects ActionDialogFragment. In the component implementation, the provider, builder and injector are all named after a "base dialog". Anyone reading the injector map has to cross-check by hand to see which class is keyed to what. Rename the subcomponent and its wiring after ActionDialogFragment so the names match the type they inject. Injection behaviour must not change.

Today the component implementation keeps a Provider<DialogFragmentSubcomponent.Builder> field called baseDialogBuilderProvider. Its get() returns a new BaseDialogSubcomponentBuilder. That builder holds an ActionDialogFragment instance, checks it with Preconditions.checkBuilderRequirement, and builds a BaseDialogInjector, which implements DialogFragmentSubcomponent. The injector map puts ActionDialogFragment.class against that provider. So the wiring already serves exactly one type, ActionDialogFragment, but three different names point elsewhere: "DialogFragment", "BaseDialog" and "baseDialog". The interface's doc comment even apologises for the mismatch.

The need is purely about names. The interface becomes ActionDialogFragmentSubcomponent. To keep the file consistent, I rename the field to actionDialogFragmentBuilderProvider, the builder class to ActionDialogFragmentSubcomponentBuilder and the injector to ActionDialogFragmentInjector. One option would be to rename only the interface and leave the private classes alone, since they are internal to this file. I don't want that, because the next reader would hit the same confusion one level down. Another option would be to make the subcomponent generic over dialog fragments so the old name became true. That changes behaviour, and nothing else needs it.

Nothing functional should move. The map key stays ActionDialogFragment.class. The builder still requires the seeded instance, and the injector's constructor still takes and discards the instance, as its comment says. injectDialog keeps its body. The import of the old interface has to be swapped for the new one. The new import sits out of alphabetical order among the module imports. That is cosmetic, though I may tidy it if the import ordering check complains.

Beyond this file, every reference to DialogFragmentSubcomponent has to follow the rename. That includes the interface file itself, which moves along with the type and gets its comment fixed. Any module that declares the subcomponent, any binding that maps it into the injector factory, and any test doubles probably reference it too and still need a look. A project-wide search for BaseDialogSubcomponentBuilder and BaseDialogInjector, and for DialogFragmentSubcomponent other than inside ActionDialogFragmentSubcomponent, should turn up nothing afterwards. I should also watch for another subcomponent whose name contains DialogFragmentSubcomponent as a substring, so a blind text replace doesn't hit it.

For tests, the important thing to pin down is that ActionDialogFragment still resolves through the injector map to a builder whose build() produces a working injector. In other words, injecting an ActionDialogFragment still succeeds, and the missing-instance precondition still fires when seeding is skipped. Since this is a rename, a compile of the whole project plus the existing dialog injection tests, if there are any, is the main guard. Nothing new needs asserting beyond that.